Several comments in the app refer to methods and fields by single letters such as b, f, c and d, which name nothing in the code. In the main activity, one comment about attaching the ad banner to the exit dialog and one about the drawer-toggle warning flag are unclear. The comments should name the real identifiers so readers can follow them.

In the exit dialog setup, the comment says the banner AdView must leave any earlier dialog "before b attaches it here", but nothing named b exists. What does the attaching is probably the setView call on the dialog, which comes after the parent-removal block. In the drawer-indicator code, the comment says "Setting f after the warning" keeps the warning from repeating. The flag it means is actionBarDrawerToggle.warnedForDisplayHomeAsUp, the flag the condition right below it checks. I will swap each stray letter for the real name and leave the rest of each comment and all the code as it is.

This is comment-only work in this file, so behaviour does not change and nothing needs a test. The same kind of fix goes into the pager adapters. There, "c" and "d" become instantiateItem and isViewFromObject, so the comments about identity comparison and the LinearLayout or ScrollView root casts name the methods they mean. I should check that each new name matches the actual call or field near its comment.